The store-favourites fragment builds its views by hand. It uses a shared holder class whose fields have vague names: `footer`, `header` and `image`. That holder is also used by other profile and campaign fragments, and its names do not match the ids in the fragment's layout. `onCreateView` walks a deeply nested chain of lookups only to end up filling a few of those fields. This is hard to read and easy to break when the layout changes. I want the fragment to use the binding generated for its own layout, so field names match the XML ids. Behaviour must stay the same.

Today `onCreateView` inflates the layout and looks up nine views one by one with `ViewBindings.findChildViewById`, from `buttonBack` through `viewLine2`. Each lookup is nested inside the null check of the one before it. If any view is missing, it reports the missing id through `ErrorUtils.throwNpe`. Only a few of the views it finds are kept. The `LayoutViews` constructor receives the root `RelativeLayout` twice, along with `buttonBack`, `layoutActionbar`, `recyclerView` and the two line views. `buttonNext`, `layoutButton`, `scrollView` and `textTitle` are checked and then thrown away. Elsewhere the fragment reads `binding.footer`, `binding.header` and `binding.image`. From the constructor order these are probably the root, `layoutActionbar` and `buttonBack`. Nothing in those names tells a reader that, and `LayoutViews` is shared with other fragments that fill it from different layouts.

The root problem is that the holder is generic and not tied to any one layout, so every screen hand-codes its own mapping. Changing the mapping means editing a nine-level pyramid. I am replacing it with the binding class generated for `fragment_profile_store_favourite_v4`. `onCreateView` then reduces to calling `inflate(inflater, container, false)` and returning `getRoot()`. The generated class probably does the same required-view checks and fails the same way when an id is missing. So I lose nothing, and the `ErrorUtils`, `ViewIds3`, `LayoutViews` and widget imports go away.

One alternative is to keep `LayoutViews` and only flatten the lookups. That still leaves mismatched names and a class shared by unrelated layouts. Another is to give `LayoutViews` better field names, but the same class backs other fragments with different layouts, so no single set of names would fit. A per-layout generated binding is the only choice that gives each fragment names taken straight from its XML.

The field mapping needs care. `footer` was the root view, so the height override becomes `binding.getRoot().getLayoutParams().height`. It still applies only when `height > 0`, so a zero or missing argument leaves the XML height. The status-bar styling in full-page mode now targets `layoutActionbar` instead of `header`, and the back listener goes on `buttonBack` instead of `image`. I am keeping the redundant local casts for now; they are harmless. The old code cast the root to `RelativeLayout` explicitly. The generated class should type its root from the XML, so that constraint moves into the layout itself.

This is not a change to one file only. `NotificationFragmentV4`, `MyReviewFragmentV4` and `CampaignFragmentV4` move to their own layout bindings in the same way. In the review fragment, `emptyLayout` maps to the root and `contentLayout` maps to `layoutActionbar`. The campaign fragment also switches to Material's `BottomSheetDialog`. Once every user has moved, `LayoutViews` and `ResultViews` may have no callers left, which still needs a look. The module's Gradle config needs view binding enabled, and I still need to check that. I also need to confirm that the ids in each layout match the generated field names I use.

A test should inflate the fragment in both bottom-sheet and full-page modes. It should assert that `buttonBack` and `layoutActionbar` are non-null. It should check that a positive `height` argument sets the root's layout height exactly, and that zero leaves it alone. It should also check that tapping back still runs the `BackClickListener` path.